dp-to-pixel conversion is spread across several helpers: KeyboardUtil, DimenUtils, DensityUtils2 and DensityUtils4. Each caller picks one more or less at random, so it is hard to tell which one is correct or shared. Every caller should go through a single density helper, so conversions stay consistent and easy to find.

In EmoticonsCustomIndicatorView.updateMode, the width of each dot is dotRadius plus dotSpacing, where dotSpacing is converted through KeyboardUtil.dpToPx(context, dotSpacing). That sum, times the page count, is compared against progressWidth to pick LINE or DOT. The decorations, the calendar view and the dialog do the same dp conversion through DimenUtils, DensityUtils2 or DensityUtils4. A keyboard utility is an odd home for density math. I want every call site to point at DensityUtils, rather than keep KeyboardUtil's copy and point the others at it.

Here I only swap the import and the call. The comparison and the context argument stay as they are. Whether DensityUtils offers the (context, value) overload still needs a check. It also needs to round the same way as KeyboardUtil did, or a count right at the threshold could flip between DOT and LINE. A test should pin down that boundary. It should check that the mode for a given page count and progressWidth is the same before and after the swap.